The channel card holders don't agree on how they size and style images. Some take the width from getDisplayWidth or getPhoneWidth, and some from getScreenWidth. Scale types are passed through an opaque name, com.facebook.drawee.drawable.s.b.g_3. I want every card to use one consistent width source and readable scale types.

LiveUserCard works out the avatar height as 16:9 of the display width minus both side margins. It reads that width from getDisplayWidth. Its loadImage call passes a scale type named s.b.g_3, and from that name I can't tell what it does. Sibling holders do the same job differently. LivePlayerViewHolder also calls getDisplayWidth. ChannelTwoCardHolder calls getPhoneWidth. LiveThreeCardHolder already uses getScreenWidth. If these sources ever disagree, the cards in one channel end up different sizes.

I'll move the avatar-height calculation to getScreenWidth and keep the margin and 9/16 ratio unchanged. For the scale type I'll spell out ScalingUtils.ScaleType.CENTER_CROP, matching the other holders. That's the same scale type every other holder now names for g_3, so I'm assuming it doesn't change how images render. Other holders need the same treatment, including the dip2px-to-dpToPx rename in the three-card and detail holders. A test should check that the avatar height equals (screenWidth − 2·SIDE_MARGIN)·9/16, truncated to an int.